Horizontal dividers in the UI are drawn through several different helpers: a preview host, a session list, response text, a color picker, download and item lists, and a language list. We want them all to draw through the single material3 bridge. That keeps dividers consistent and gives one place to maintain them.

The material3 bridge file already wraps Scaffold and exposes color scheme accessors such as getOutlineVariant, but it has no divider. So callers reach for whatever helper they have nearby: MaterialComponents.divider, anj.R, SheetPanel.divider, SheetPanel.horizontalDivider, SheetPanel.R. Each call passes a modifier, a thickness of 0, a color, the composer and two flag ints. I'll add a HorizontalDivider wrapper that follows the Scaffold pattern. It takes a nullable modifier that falls back to Modifier, defaults thickness and color from DividerDefaults, and uses @JvmName so the Java callers resolve it by that name.

Every call site keeps its argument order and flags. Only the target changes, to Material3BridgeKt.HorizontalDivider. The callers pass a thickness of 0 and rely on the default mask to pick up DividerDefaults.Thickness, including the ResponseTextContent call, whose mask of 6 leaves the thickness default on. A test should check that a null modifier and the default masks give the standard material3 divider, and that explicit colors such as the alpha-scaled outlineVariant pass through unchanged.